The splash screen no longer builds against the current version of our base library and project resources. Helpers it relies on have been renamed or reworked: the application accessor, the view-model event observation call, and the static navigation helper. The intro slide layout and the adapter's binding hookup have also moved on. The same migration is happening across the home, wallpaper, download and my-wallpaper screens. The splash screen needs to compile again and behave exactly as before: intro slides, Next and Skip, the black status bar, the premium shortcut, and the "splash" result that leads to the main screen.

Right now SplashFragment extends BaseNavigationFragment directly. It reads the application through baseApplication to resolve R.color.black for the status bar, falling back to 0 when that is null. It subscribes to SplashViewModel with observeEvent. It leaves the screen through the static BaseNavigationFragment.navigateTo, passing this@SplashFragment explicitly. The intro pager's BaseAdapter inflates R.layout.item_splash and receives the view model through a listener property. Those names are what the library and resources have moved away from, so the fragment fails to compile.

I'm aligning it with how the sibling screens are being updated. HomeFragment, TiktokDownloadFragment, WallPaperFragment and MyWallPaperFragment now extend their Hilt-generated base (Hilt_HomeFragment and so on), and HomeFragment and MyWallPaperFragment use application and subscribe through receiveFlow. I'll do the same here with Hilt_SplashFragment<FragmentSplashBinding>, keeping @AndroidEntryPoint, and switch to application and receiveFlow. For navigation I'll call the instance-level navigateTo(R.id.mainFragment) in all three places: the Skip event, the "splash" fragment result listener, and the premium branch. That drops the static call and the explicit fragment argument. I could leave a mix of static and instance calls, but that keeps two navigation styles alive in one class for no gain. The non-premium branch keeps navigateFromDestination from R.id.splashFragment, which HomeFragment also now uses.

The adapter change carries the most risk. BaseAdapter is constructed with R.layout.item_page_intro, and the view model is assigned to its viewModel property instead of listener. I still need to confirm that item_page_intro exists. I also need to confirm it declares a binding variable the adapter sets from viewModel, so slide clicks still reach SplashViewModel. Otherwise the Next and Skip buttons inside each slide would silently do nothing. The generic Hilt base also needs a look to confirm the Hilt setup produces Hilt_SplashFragment with a type parameter.

Behaviour I must keep unchanged:
- The status-bar colour still falls back to 0 when application is null.
- OnClickNextIntro still advances only when a later slide exists, so Next on the last slide stays put.
- The fragment result listener still reacts only when the key is "splash".
- The runBlocking check on MaxSingleton.checkPremium() stays as it is.
- NavigateToHome handling is unchanged apart from the call style around it.

A test should pin down four things. Skip lands on mainFragment. A "splash" fragment result lands on mainFragment. A premium user goes straight to mainFragment, while a non-premium user takes the navigateFromDestination path. Next advances the pager one page at a time and does nothing on the final slide. A layout-level check that each intro slide binds and forwards clicks to the view model would catch a missing or renamed binding variable in item_page_intro.